Leaving one of the word screens before its delayed word sound plays still lets that sound start after the screen is gone. The MediaPlayer the screen holds is also never released when the screen closes. Leaving a screen should stop any pending playback and free its player.

In ConstructionList2, a Runnable is posted with a delay to play the word. Its run() resets and releases any earlier player before making a new one, so only one MediaPlayer is held at a time. Nothing ties that Runnable to the activity's lifetime. If the user backs out before the delay ends, run() still fires on the destroyed activity and creates a fresh player that nobody will release. The player held at exit is not released either, because the activity has no onDestroy.

I could keep the Handler and call removeCallbacks on it. But the Runnable is an anonymous local in several of these classes, and the pattern repeats across many screens. A check of isDestroyed() at the top of run() is the smallest change that works the same way everywhere. I pair it with an onDestroy that releases the player and nulls it out. A test should destroy the activity inside the delay window and assert that no player is created and the held one is released.